The A18 address book test creates the customer's second address by calling the create-address endpoint directly. Because of that, the address book's add-address form is never exercised. Nothing checks that a signed-in customer can fill in the form, pick a city from the city field's dropdown, save, and then see the new address listed without the default mark.

The test should cover that path through the real screen, and keep the existing checks on the view model afterwards. The add-address flow is what customers actually use, and right now a regression there would go unnoticed.

Today the test signs in through AppSignIn. It then seeds a second address with a blocking call to myAccountSubmitCreateAddress, passing a MyAccountAddressFormSubmit with fixed names, phone, street, cityId "11" and regionId "1". Only after that does it build the view model through AddressListFactory. That covers the list, make-default and delete behaviour, but the form that creates an address stays untested. The cityId and regionId also come from nowhere the customer would see. I want the second address to be made the way a customer makes it, so the scenario runs from the form through to the list.

The plan is to open the account's address screen with LocalShop.openAccount on "MY_ACCOUNT_ADDRESSES" and tap "Add a new address". I wait until the first name is prefilled with "Amaka". That prefill probably comes from the profile, so I expect it rather than type it. I only fill what the form doesn't prefill: phone, the one-line street, and the city code.

The city is the awkward part. It is a Material dropdown: an AutoCompleteTextView, city_dropdown, inside city_layout. Typing into it would not prove the list works, and might not set the internal selection the submit depends on. So I click the layout's end icon (text_input_end_icon, from Material's R) and wait for isPopupShowing. I reach the popup's ListView through ReflectionHelpers on the mPopup field, because AutoCompleteTextView doesn't expose it. That field name is a framework internal, so it is fragile if Robolectric's SDK changes. I wait for exactly two rows and click position 1, then assert the field reads "Lekki". The row count and the city name depend on the stub shop server's city data for that region, so I still need to check that data holds.

After tapping "Save", I wait on rv_address_list. I scroll it to position 1 so the second row gets laid out. Then I look for a row that shows "12 Marina Street, Lekki, Lagos" and does not show "Default address". That pins down two things: the chosen city and region reach the saved address, and a second address does not become the default by itself.

The screen needs whatever providers the app process declares, so I call DeclaredProviders.installInAppProcess() before signing in. With the direct API call gone, the imports for MyAccountAddressFormSubmit, LogLevel and runBlocking go too. The test now needs the app's R and imports for View, EditText, AutoCompleteTextView, ListPopupWindow and RecyclerView. I rename the test to customerAddsASecondAddressMakesItTheDefaultAndDeletesTheFirst and rewrite the header comment to match. The view model part that follows stays as it is.